Many of our list adapters, including the fee-item list in the payment record detail screen, each repeat the same boilerplate: keep their own list, implement getCount with a null check, getItem, getItemId, and index the list directly in getView. The copies drift and clutter every adapter. This adapter should move onto the project's shared generic adapter base, like the other simple adapters, so that list storage and access are handled in one place. Each row should still show the item name and "￥" plus the total amount.

Right now PayRecordDetailAdapter extends android.widget.BaseAdapter and keeps a private List<BillPayItemListBean>. Both the constructor and updataAdapter assign that field. getCount returns 0 for a null list and otherwise its size. getItem returns list.get(position) as a raw Object, getItemId returns the position, and getView reads the bean with list.get(position). None of this is specific to fee items. The same block is copied across the property, financing and payment-mode adapters, and I am moving those onto cn.ixnenia.Redesign.Base.BaseAdapter<T> at the same time.

So I extend BaseAdapter<BillPayItemListBean>, drop the list field and the three boilerplate overrides, and call setList in the constructor and in updataAdapter. The row-binding code becomes an override of view(position, convertView, parent) and fetches the bean with getData(position). I keep the LayoutInflater field and do not switch to setContext/getContext as the financing adapters do: this class only needs the inflater, and keeping it leaves the ViewHolder logic and the simple_list_item_2 inflate exactly as they are. updataAdapter keeps its name and its explicit notifyDataSetChanged call, so callers need no changes.

I still need to check in the base class that getCount treats a null list as 0, as the old code did, and that getItemId still returns the position. I also need to check whether setList already notifies, because then updataAdapter would notify twice. A test should pin down that a null list gives a count of 0, that an update is reflected in the count and the rows, and that each row's text shows the name and "￥" plus the total amount.